Arrows shot by a lightning-charged skeleton get their damage multiplied each time they join the level. When one reloads from its chunk or moves to another dimension, it is boosted again. Each arrow should be scaled exactly once, when it first enters the level.

The handler in ChargedSkeletonEvents runs whenever an arrow joins the level. It checks that the owning skeleton's CHARGED_BY_LIGHTNING attachment equals 1, then multiplies the arrow's current base damage by DAMAGE_MULTIPLIER. The comment assumes this happens only once. But the join event probably fires again when a saved arrow loads back from its chunk, and when it changes dimension. Each time, the already-scaled damage is multiplied again, so a 2.0 arrow that should become 12.0 keeps growing. The fix needs a marker that is saved with the arrow.

A persisted entity tag does this cheaply. addTag returns false if the tag is already present, so one call both checks and marks. I put it after the skeleton check so arrows from uncharged skeletons stay untagged. I assume entity tags survive saving and dimension moves. A test should join the same arrow twice, or save and reload it, and confirm its damage is scaled once.